The full-screen video list screen works, but its code is hard to read and holds one quiet inconsistency. The native banner ad code uses unclear names such as `adViewss` and `nativeAd2`, and the same names recur across several other activities. The screen also builds a two-column grid layout manager, keeps it in `layoutManager`, and then gives the list a second, separate instance. Anything that reads `layoutManager` therefore sees an object the list does not use. The goal is clearer names in the ad code and a single layout manager that the list actually uses, with no visible change for users.

This activity loads a native banner ad and shows a two-column grid of videos. `inflateAdnativesmall` takes the ad as `nativeAd2`, unregisters it from any earlier views, inflates `native_banner_ad_unitmitron` unattached into the `native_ad_containerbanner` layout, and stores the result in the field `adViewss`. It then clears the AdChoices container and puts one `AdOptionsView` at index 0, fills the title, social context, sponsored label and call-to-action, and registers the view for interaction. The title and button are the clickable views, and the icon is passed as the media view. All of that logic is fine. The names are the only problem. `adViewss` looks like a typo, and `nativeAd2` suggests there is a first ad when there is not.

The part of this that matters for behaviour is the list setup. `layoutManager` is assigned a new `GridLayoutManager(this, 2, VERTICAL, false)`. On the next line `rvBottom.setLayoutManager` receives a different `GridLayoutManager` built with the same arguments. The two are equal in configuration but are separate objects, and only the second is attached. The field is probably there so that something, likely a scroll or paging check, can ask it for visible positions. If that is the case, it reads an object that is never measured or laid out, so its answers would be wrong. I still need to look at how `layoutManager` is used in the rest of the class. Either way, attaching the instance already held in the field is the obvious fix. It removes the duplicate and leaves the grid's span count, orientation and reverse setting as they are.

I'll rename `adViewss` to `adView` and the parameter `nativeAd2` to `nativeAd`. Every use inside the method changes with them: the unregister call, the `AdOptionsView` constructor, the `findViewById` lookups, the text setters and `registerViewForInteraction`. The parameter name does not clash with the `nativeAds` field, so nothing gets shadowed by accident. The other activities that copy this ad code use the same names, so I'll rename them the same way to keep them matching. That covers the download, category name and open-video screens. The open-video screen also has a `Boolean boo` that I'll make a primitive `boolean firstLaunch`, plus a `nativeAd1` alias that I'll drop.

In `callApiForVideoList` I'll remove the local `Call<StarVillaVideoListResponse>` and enqueue directly on the result of `requestAPI.getVideoList(categoryId, "20", startFrom)`. The arguments stay the same and the same `GetVideoListCallback` is used. The `isShowProgress` parameter is not read in the lines I'm editing, and I'll leave that as it is. Once the local is gone, the `Call` import may become unused in this file. That needs a check so it doesn't leave a warning behind.

Edge cases are few. The renames cover only a field and a parameter that are private to this class, so no caller outside it is affected. I'll still search the class for any remaining reference to the old field name. The ad method still clears `adChoicesContainer` before adding to it, so a repeated load leaves one AdChoices icon. It still calls `addView` on the ad container on every call, and I am not changing that.

A test should check that after setup `rvBottom.getLayoutManager()` is the same object as `layoutManager`, and that it has two vertical spans and is not reversed. A second test should check that `callApiForVideoList` calls `getVideoList` with the category, the page size `"20"` and the given start value, and enqueues the existing callback. For the ad code, a test after one inflate call should find the AdChoices container holding exactly one child at index 0.